The AdMob native holder still extends the old native ad type and uses its field and method names. The rest of the mediation layer has moved to the shared native content model in the base package, which the banner-style native agent now builds its views from. Until the holder moves too, AdMob native ads cannot go through the common view-building and cleanup path. It should extend the shared content model and fill its fields, including the star rating and the ad-choices badge. The network should still get the bound view for tracking, and the ad should be released exactly once.

Today the holder extends mediation.NativeInstance. Its constructor copies the ad's headline, icon, advertiser, store, price and star rating into that class's fields, and it stores the sized AdChoicesView in adChoicesView. It takes the first image from the list through CollectionUtils.firstOrNull. It overrides bindView, which fails once destroyAd has cleared nativeAd, and destroyAd, which is harmless to repeat. The agent now expects a mediation.base.NativeContent. That class exposes rating and iconView, and its hooks are registerView and destroy. Its createAdView binds the assets with AdHelper.bindNativeView and then calls registerView. The agent's onDestroyObject calls destroy. So the holder's overrides have to carry exactly those names, or their @Override annotations fail to compile.

The choices view goes into iconView, not into a field of its own. bindNativeView's contract uses the content's iconView as the ad-choices badge, so that is where it has to land to be shown. The star rating maps to rating. For the first image I switch to the Kotlin stdlib firstOrNull so the holder no longer relies on the old helper. Still to check: getImages can return null, and the Kotlin helper probably rejects a null argument, while the comment promises that a missing list just leaves mainImage unset. The bodies of registerView and destroy keep their logic, including the null check after destruction and the safe repeat.

Other things to look at: the class comment still speaks of "NativeInstance fields", and the agent's cast comment does too. The field list in NativeContent declares store, price, aspectRatio and hasVideo twice, and that needs sorting out before this compiles. Tests should pin down that rating and the choices view end up in rating and iconView. They should check that registering after destroy fails and that calling destroy twice is harmless. Finally, reload on the agent with a holder should produce a registered view, and recycling it should destroy the ad.